The service configuration layer has been reorganized. The per-service config type and several user and manager accessors now have new names, and other screens are already being moved over. The article detail view still uses the old type, the old subscription-status accessor and the old main-thread posting call, so it is out of step with the rest of the app. It needs to follow the current API while doing exactly what it does now. That means injecting the NYTimes subscription status and end-of-article HTML into the page, loading the script, and hiding the loading banner on the main thread.

Today the detail view builds a JavaScript string for the page. For an item whose serviceName is "nytimes" and whose section from getSection has hasEndOfArticle, it reads the user's subscription status. That value goes into window.flipboardServiceSubscriptionStatus, quoted, or the literal null when it is missing or empty. It then asks the user for end-of-article HTML for that section. The finished script is handed to a JavascriptLoadRunnable posted to the main thread. Separately, the loading view is hidden directly when serviceHub.isMainThread() is true, and otherwise a HideBannerRunnable is posted.

The sibling screens now type getSection's result as ConfigService and post UI work through postToMain. In this view I'll retype the local section variable to ConfigService and swap the import. I'll switch postOnMainThread to postToMain in both places and read the status with getNytimesStatus. I'm doing a straight rename rather than keeping forwarding shims under the old names, because two names for one thing is what the reorganization is removing. I still need to confirm that getNytimesStatus returns the same value the old accessor did. I also need to confirm that postToMain always queues the runnable rather than sometimes running it inline. The isMainThread branch relies on that distinction, and it stays as it is.

The conditions themselves stay untouched. That covers the nytimes check, the hasEndOfArticle gate and the null-or-empty fallback. The first condition still dereferences getSection's result without a null check, which rests on getSection returning something for every non-null name; that is worth a look. A test should pin down that a nytimes item with end-of-article produces the quoted status and that other items produce null. It should also check that both runnables run on the main thread.